The settings screen fragment is still called SettingsFragment2. The name carries a stray numeric suffix and does not say what the class is. It should be renamed to a clear, descriptive name everywhere it is used: the screen factory, the activity's type checks and the presenter binder. The settings screen must keep opening and behaving exactly as it does now.

SettingsFragmentMemberInjector is a PresenterBinder typed on SettingsFragment2. Its PresenterBinding field provides the SettingsPresenter by calling targetView.getPresenter(). Its bind method casts the presenter and assigns it to targetView.presenter. The fragment class itself is being renamed to SettingsScreenFragment. So every generic argument and parameter type in this binder has to follow the rename, or the binder won't compile against the renamed class. The binding logic stays the same: the field name "presenter", PresenterType.LOCAL, the null tag and SettingsPresenter.class.

I'm not renaming the injector class itself. Whatever looks it up by name would probably need the same change, and that is outside the goal. Other places also need the new name: the ScreenFactory mapping for "settings_screen", the import and the two instanceof checks in NotesActivity, and the static bindItemTo helper. I'll search the project for any leftover reference to SettingsFragment2, including XML or reflection-based lookups. A test should check that opening "settings_screen" gives the renamed fragment with its presenter bound, and that the activity still treats it as a non-root screen.